The splash screen tests only cover the rooted-device path. Nothing checks what happens at a later start, when an account is already stored on the device. In that case the stored account should be restored and validated against the back office, and the splash screen should go straight to the launch screen without asking the user to sign in again. This is the common path for returning users. A regression there would force every returning tenant back to the sign-in screen, so it needs a test against the stub back office.

Right now SplashScreenActivityTest has one test. It builds the splash screen on a host the device check reports as rooted, and it asserts three things: the blocking dialog appears, its message matches, and no next activity is started. The other half of the start-up is untested. That half is the Application restoring a stored account, CredentialsManager validating it, and the splash screen handing over to LaunchScreenActivity.

The difficulty is that on this host the device check fails, so the splash screen never registers itself for progress. I plan to do that registration by hand. I'll add the splash activity to Application.progressReporter.listeners and comment that this is what it does when the check passes. To simulate a second start, I first sign in through TaskTestSupport.signIn so an account is stored on the device. Then I reset Application.initialised to false and call onCreate on the RuntimeEnvironment application again. The stored account stays, but the in-memory session starts over. I prefer this to a second Robolectric application. It reuses the real start-up path and keeps the test's scope to what the splash screen sees.

Everything here is asynchronous, so the test waits with TaskTestSupport.waitFor rather than idling the looper once. First it waits until CredentialsManager.instance.state is ValidationStatus.Valid, and asserts that the restored account's name is "tenant". Then it waits until splash.isFinishing(). Last, it checks that the next started activity is LaunchScreenActivity. The stub server is started through TaskTestSupport.startUp and shut down in a finally block, so a failed wait does not leave it running for the next test. I need imports for CredentialsManager, ValidationStatus and StubServer, and the class comment should now mention the restored account.